The dialog code behind the purchase and payment screens is hard to read and maintain. Parameters and fields carry misleading or leftover names: a constructor argument called `activity2`, variables spelled "noel" where "note" is meant, and a price argument called `coin`. The click listener on the first success image has a name about documents. A method that PurchaseActivity calls has a name about a generic error. Several calls use raw numbers where Android constants exist. Strings are built with verbose builder chains. I want the names and expressions to say what they mean, with no change to what users see.

DialogHost builds several popups: the buy-success dialog, the buy-app and input-coin dialogs, the SMS payment dialog, and a coin prompt. It works, but it reads badly. The constructor takes `activity2` and copies it into `activity`, `context` and `host`. In `showSmsPayment` the views for `R.id.tvNote` and `R.id.layoutnote` sit in locals named `tvnoel` and `layoutnoel`. The first parameter is called `coin`, but it ends up in `tvtelnumber` followed by " VND", so it is a money amount, not a coin count. Renaming it to `smsPrice` and fixing the note locals costs nothing and removes a real source of confusion.

The raw numbers matter more. `new LayoutParams(-1, -2)` is explained only by a comment, and `setVisibility(4)` relies on the reader knowing that 4 is INVISIBLE and not GONE. I'll use `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `View.INVISIBLE`. Those are the same values, so layout and visibility behaviour stay the same. The existing comments beside them become partly redundant, but I'm leaving them alone here. `View` should already be imported, since the inflated `v` is a View, but that needs a check. The same cleanup belongs in the sibling listeners that build dialogs through `dlg`. NumberCheckListener and CoinChangePopupListener call `requestWindowFeature(1)` and use `ViewGroup.LayoutParams(-2, -2)`. Both move to `Window.FEATURE_NO_TITLE` and `WRAP_CONTENT`, each gaining a `Window` import. Their constructor parameters named `toast` become `host`, and NumberCheckListener's `num` becomes `message`, since it holds a string resource text, not a number.

The string building in the success title and the payment dialog uses `new StringBuilder(String.valueOf(...)).append(...).toString()`. Plain `+` concatenation produces exactly the same string. Null and int operands render the same way, and the literal Vietnamese text, including the non-breaking space, has to be copied unchanged. I won't pull these strings into resources now. That would change translation handling and go beyond a rename.

Two renames reach outside this file. The listener on `successImage1` is called `OpenDocumentListener`, which doesn't fit a row whose other images use `FirstResultClickListener` and `SecondResultClickListener`. It probably opens the first app shown, so it becomes `OpenFirstAppListener`, renaming its class and file and its `toast` parameter to `host`. I still need to confirm what its `onClick` actually opens. The public `showGenericError`, documented as PurchaseActivity's name for `showCoinPrompt`, becomes `showAccountLocked`. Every call site in PurchaseActivity has to move with it, and I need to check the context of those calls so the new name really matches the situation. A simpler option would be to drop the alias and call `showCoinPrompt` directly. I'm keeping the alias because it records why PurchaseActivity shows that prompt.

While in PurchaseActivity I'll also fix the leftover field names `priceSuccessText11/21/31`, which should be `1/2/3`. I'll rename `RetryClickListener2` on the buy confirmation to `BuyConfirmClickListener`, since it handles "OK" on a buy prompt rather than a retry. That class file and any other references need updating too.

Nothing here should change behaviour, so a test should hold the old output fixed. The success title for a non-zero `coinAmount` must read exactly as before. The payment dialog must show the title number text, a space and `tellNumber` followed by a period, and the price followed by " VND". With `isLogin` true, the note, its layout and the store text must be INVISIBLE, not GONE. The title listener must still be attached only when `coinAmount` is non-zero. Finally, the project has to compile with no stale references to the old class or method names.